Several spawn paths build a block position from a player's double coordinates by flooring each axis and casting to int by hand. The same conversion is copied across challenges and the rain utility. It should go through one shared conversion so the floor-to-block logic stays consistent and readable.

In this class, two spawn methods (a mob spawn and an entity spawn) take the player's x, y and z as doubles. Each builds `initialPos` with `new class_2338((int)Math.floor(x), (int)Math.floor(y), (int)Math.floor(z))` and passes it to `findSuitableSpawnPosition`. The same expression appears in MobSpawnOnEatChallenge, MobSpawnOnCraftChallenge and RainSpawnUtil. Any small slip, such as a missing floor on one axis, would send negative coordinates to the wrong block, because plain truncation rounds toward zero.

I'm replacing it with `class_2338.method_49637(x, y, z)`. As I understand it, that floors doubles into a block position, so it should give the same block as the manual version while reading as one call. That is worth confirming. I'll change both sites here and the matching sites in the other files. In RainSpawnUtil, the lone int floor becomes `class_3532.method_15357`. A test should pin negative and fractional coordinates, for example -0.5 mapping to block -1, and whole numbers mapping to themselves, so results match the old behaviour.